The code has redundant casts. Values that are already the right type get cast to that same type again, for example a String cast to String or an int cast to int. This clutters the code, triggers IDE and lint warnings, and hides real type conversions among the no-op ones. The redundant casts should be removed without changing any behaviour.

In this class, `product.get("productImage")` is cast to String before `startsWith("http")` is called. That cast is only redundant if the map is typed to return String. Since the same value is passed straight into `setTag` and `DisplayLiveFullImage`, the map probably is typed that way. In the country and state spinner listeners, `view.getTag().toString()` is wrapped in a `(String)` cast, but `toString()` already returns String. All three casts compile to nothing useful and only produce "redundant cast" warnings. The same kind of cleanup applies elsewhere: on PTBizModData lookups, VariationObject list reads, typed HashMap reads, and three `(int)` casts on `getWidth()`.

The fix is to delete the casts, not to add suppression annotations. Before dropping each one, I need to confirm that the declared generic type really is the target type. If a collection is raw or Object-typed, removing the cast would break compilation, so every cast has to be checked and none removed blindly. Behaviour stays the same: `getTag()` can still be null and `toString()` would still throw in that case, exactly as it does now. A clean build with the redundant-cast warnings gone, and the existing flows still working, is the check. No new test is needed.